The biometric unlock helper drives the prompt through library internals with unclear names. It sets bare fields on a prompt-info object and a ViewModel, adds and commits the prompt fragment by hand, and picks between fingerprint, a 600 ms delayed start or the normal prompt itself. This is hard to read and breaks whenever the library changes. I want the availability check and the prompt to use the library's public biometric API. Behaviour must stay the same: the same BIOMETRIC_STRONG | DEVICE_CREDENTIAL combination, the same argument errors, the same log-only early returns, and one onSuccess or onError per attempt.

Today `isBiometricAvailable` wraps the context in two unclear types, `g_2(d_2(context, 13))`, and treats `r(32783) == 0` as available. `showBiometricPrompt` chooses an executor from the API level and validates the title. It checks the authenticator combination through `m4.d_2.E` and `m4.d_2.B`. It fills a `D.d_2` object's `b`, `c` and `a` fields and stores the executor and callback on a `u_2` ViewModel. After that it runs the fragment work itself: it looks up "androidx.biometric.BiometricFragment", adds and commits a new `n_2` if none exists, and bails out with a log if the fragment has no activity. It clears the crypto field, sets or clears the negative-button text from `confirm_device_credential_password`, and finally calls `k()`, posts `m_2` after 600 ms, or calls `p()`.

The problem is not a wrong result but that none of this can be maintained. Every step depends on field letters and method names whose meaning is unclear. Nothing ties them to a contract, so a library bump could silently leave a field unset.

I could keep the manual wiring and just rename things, but the code already says what it wants. All the fragment lookup, tag reuse, crypto clearing, negative text and fingerprint-versus-delay choice is exactly what `BiometricPrompt.authenticate` does. So I use `BiometricManager.from(context).canAuthenticate(32783)` for availability. The executor comes from `ContextCompat.getMainExecutor(activity)` on API 28 and up, and below that from `ExecutorCompat.create` over a main-looper Handler. The callback becomes a `BiometricPrompt.AuthenticationCallback`. The prompt is built with `PromptInfo.Builder` using `setTitle`, `setSubtitle` and `setAllowedAuthenticators(32783)`. A `BiometricPrompt(activity, executor, callback)` replaces the ViewModel assignment. I believe that constructor scopes its state to the activity the same way, but that is worth confirming.

The argument checks stay in front so they still throw before any fragment state is touched, with the same messages. I read the combination check as rejecting strong-plus-credential on API 28 and 29, so I express it as exactly that SDK check. `deviceCredentialAllowed` becomes a plain bit test against `Authenticators.DEVICE_CREDENTIAL`. The builder's `build()` probably validates the title and negative text again, which is redundant but harmless. The value passed to `setAllowedAuthenticators` must stay 32783 to match what was validated. The null fragment manager and `isStateSaved` checks stay in my code, before `authenticate`, so those cases still only log and call nothing. The "activity was null" case moves into the library. I should check that it still gives the caller no callback rather than an unexpected onError. Constructing `BiometricPrompt` before the state-saved check is probably fine, since no transaction is committed until `authenticate`.

Other pieces have to move with this. The `ViewModelProvider` import goes, and the androidx.biometric, core and fragment dependencies need a look to make sure the public classes are on the classpath at versions that have `setAllowedAuthenticators` and `isStateSaved`. Neighbouring code is being moved off opaque helpers in the same spirit: the Parcelable creators, the coroutine launches in the FCM service, the dialog listener and the `sendBroadcast` call. I keep this file's behaviour independent of those.

Tests should pin down the following. `isBiometricAvailable` is true only when `canAuthenticate(32783)` returns 0. An empty title throws "Title must be set and non-empty." On API 28 and 29 the combination message is thrown. A saved-state fragment manager returns with neither callback fired. Under the new path, a success calls `onSuccess` exactly once and a cancellation yields exactly one `onError`. The prompt info handed to the library carries the title, the subtitle and allowed authenticators of 32783.